Several private helpers in MyMediaActivity have parameter names that do not match what callers actually pass. The regular sync method's parameters suggest an access token, a session ID and a culture, but they carry an installation ID, a language code and a last-sync date. The item-details helper's parameters suggest a source, a licensed item and a claim code, and the date helper calls its input a download. This misleads anyone reading or extending the sync flow and makes argument mix-ups likely. The names should describe the real values, with no change in behaviour.

Right now `mlRegularSync` takes `accessToken`, `sessionId` and `culture`. It forwards them unchanged, in that order, to `MyHttpSecureConnection.mlRegularSync` along with the URL. Inside the handler, when `mUpdateItems` is non-empty, it calls `callMLItemDetailsApi(installationId, sessionId, mUpdateItems)`. That helper names its parameters `setFrom`, `licensedItem` and `claim_code` and passes them straight into the `MLItemDetailsApi` constructor. Judging by how the values flow, the slots are an installation ID, a language code and either the update items or a last-sync date. The current names mislabel every one of them. In particular, the value called `sessionId` is really the language code, and it is the value that goes on to the item-details call.

I want to rename the parameters to `mInstallationId`, `mLangCode` and `mLastSyncDate` for the sync method, and to `mInstallationId`, `mLangCode` and `mUpdateItems` for the item-details helper. I also want to rename `download` to `expDate` in `dateDifference`, since its own doc comment treats the input as a date-time. The `m` prefix usually marks fields, so using it on parameters is a little unusual. I'm matching the naming that the surrounding code already uses for these values, such as `mUpdateItems`, so the flow reads consistently. I'm not changing types, order or arity, so every caller keeps compiling and passes the same values.

The spot to handle carefully is inside the handler. The reference to `sessionId` must become `mLangCode`, because the old name will no longer resolve. I need to confirm that `mLangCode` there binds to the renamed parameter and not to a field of the same name with a different value. The first argument stays `installationId`, which is not the renamed parameter. It probably refers to a field, and it deserves a quick look to confirm it holds the same installation ID. The worker thread also uses the renamed parameters inside an inner class. They stay effectively final, so capture still works.

Nothing outside this file should need to change, since these methods are private. A test should confirm that behaviour is unchanged. The sync request must still receive the installation ID, language code and last-sync date in the same positions. `MLItemDetailsApi` must still receive the installation ID, the language code and the update-items string when updates are present. `dateDifference` must still return the same day counts for valid inputs and -1 for dates that are not earlier than today.